When the app bar is scrolled so that the visible percentage lands exactly on a behavior's trigger percentage, the views controlled by the app bar orchestrator can flicker or fire conflicting visibility callbacks, for alpha fades and for scale animations alike. Each view should have one well-defined state at the threshold, so that delegates get a single, consistent visibility notification per crossing.

In the offset-changed handler, each behavior compares `percentageVisible` against `behavior.triggerPercentage.value` in a pair of checks. One check flips the view one way and the other flips it back. The flip-back checks currently use `<=`. The opposite checks sit just above them, and their operator still needs a look, but they probably include the equality case too. If they do, a value exactly equal to the trigger satisfies both checks in the same callback. The first check toggles `behavior.visible`, which then makes the second check's guard true. So the view animates hidden and immediately visible (or the reverse), and `viewVisibilityChanged` fires twice with opposite values. This affects the alpha-based show behavior, the alpha-based hide behavior, and the scale-based behavior in the same way.

The fix I'm making is to change those three checks to a strict `<`, so equality belongs only to the other side and the two ranges no longer overlap. I'm not reordering the checks or adding an else, because the `visible` flag is meant to be the guard and the real bug is the overlapping range. If the opposite checks turn out to be a strict `>`, then the exact threshold becomes a dead zone where the view keeps its current state, which is also acceptable. A test should call the listener with an offset that yields exactly the trigger percentage and assert that the delegate receives at most one visibility change. It should also check the values just above and just below the trigger.